The host and co-host change handlers in BaseDialog take a boolean named `me`, and the doc comment says it tells whether the local user is concerned. The branches only make sense if the flag means whether the user in the event now holds the role. For example, one branch shows "someone else is host now" when the host is another user and `me` is true. That mismatch makes the role toasts and dialogs hard to review, and easy to break when someone "fixes" a condition. Please make the naming and comments state what the flag means, without changing behavior.

Right now `onHostChange(uuid, me, editUserId)` looks up the event's user (`hostUser`), the editor and the local user (`mine`). In a MeetingRoom it shows the "sb_is_host_now" toast when `hostUser` is not the local user and `me` is true. It treats the local user as having lost host when `hostUser.isMe()` is true and `me` is false. Outside that room-type block, a further branch runs when `hostUser.isMe()` and `me` are both true. `onCoHostChange(userId, me, editUserId)` picks between the "assist host" and "no more assist host" toasts based on `me`.

Read against the doc comment ("whether the local user is concerned"), the first condition is a contradiction: another user is host, yet the flag says the event concerns me. The only reading that makes every branch coherent is that the boolean says whether the user named by `uuid` (or `userId`) now has the role. Under that reading, each case is consistent. Another user becoming host gives the toast. The host record being me with a false flag means I lost it. The record being me with a true flag means I gained it. In co-host, a true flag announces the role and a false flag announces its removal. I'll confirm this against whatever fires these callbacks, but the code here only works under that meaning. The problem is the naming, not the logic.

So I'll rename the parameters to `isHost` and `isCoHost` and rewrite the doc comment and inline comments to talk about host status rather than "me". I'm deliberately not touching the conditions. Flipping them to match the old comment would break working behavior. Adding a separate "is local user" argument would duplicate what `hostUser.isMe()` already answers. Java doesn't tie implementation parameter names to the interface, so nothing else has to change to compile. The callback interface declarations probably still use `me`, though, and they deserve a look so the names agree. I'm keeping this change to this class.

Because only names and comments change, the edge cases behave exactly as before. That includes a null `hostUser` or `rUser` skipping the toasts, and a null current activity skipping UI. It also includes `editUserId.equals(...)`, which assumes a non-null editor in the lost-host path. The co-host handler's detection still compares the previous flag stored in MeetingDataHolder with `mine.isCoHost()`, so the renamed boolean only picks the toast text.

A test should pin down the current mapping so later edits can't silently invert it. In a MeetingRoom, another user with the flag true shows the "is host now" toast. The local user with the flag false shows the warning toast when the local user is the editor, and the not-host dialog otherwise. The local user with the flag true takes the gained-host path. For co-host, true and false select the two distinct toasts.